The server-config loader leans on a set of small helper classes from a package oddly named `unnamed`. They read a stream to text, close a reader, hold a failure result, build a list, take the first element, parse an int and pick a charset. All of this is already in the Kotlin standard library. The duplicates make the code harder to read and keep a second, unclear set of utilities alive. The loader should use the standard library's own facilities and behave exactly as before: the same parsing, defaults, ordering and fallback when the asset is missing or malformed.

Today `ServerConfigLoader` opens `server_config.json` from assets with `TextCharsets.UTF_8` and reads it through `ReaderUtils.readText`. It collects endpoints into a `GrowableList` from `ListUtils.newGrowableList`, freezes it with `ListUtils.build` and parses `gameServerNames` keys with `StringParsing.toIntOrNull(10, key)`. The default server id comes from `CollectionUtils.first(endpoints)`. When anything throws, the reader is closed through `CloseableUtils.closeFinally`. The outer catch stores a `FailureResult`, and `ResultUtils.exceptionOrNull` then decides whether to log and drop to `fallbackConfig()`. The fallback builds its two built-in endpoints with `ListUtils.listOf` and again takes the first id via `CollectionUtils.first`.

None of these helpers does anything the Kotlin standard library does not already offer. Each has a direct counterpart: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`, `StringsKt.toIntOrNull` (whose default radix is 10), `CollectionsKt.first`, `CollectionsKt.listOf` over an array, `CloseableKt.closeFinally` and `ResultKt.createFailure`. I plan to call those directly. I would rather not wrap them in a fresh local utility class, because that only moves the duplication somewhere else. For the failure check there is no `exceptionOrNull` I can call cleanly from Java on an untyped `Object`. So I test `result instanceof Result.Failure` and read its `exception` field. That mirrors what the Kotlin helper does. Whether that field is reachable from Java as written still needs a look at compile time.

The behaviour has to stay the same, and a few paths need care. With an empty `servers` array, `first` throws `NoSuchElementException`. The outer catch takes it, so the loader still logs and returns the fallback config rather than crashing. A missing `defaultServerId` still defaults to the first endpoint's id. Non-numeric keys under `gameServerNames` still parse to null and are skipped. A negative key like "-1" still parses, since radix 10 is kept. `LinkedHashMap` keeps the file's key order. The charset is UTF-8 on both sides. A failure in the inner block still closes the reader without hiding the original throwable before it is rethrown. The `Object result` variable still holds either a `ServerSelectionConfig` or a failure marker, so the comment there should name `Result.Failure` instead of the old type.

The same migration applies to the other readers that use this pattern. `PaymentConfig` and `PaymentPendingStore` both read JSON and record failure the same way. `BundledManifestProvider` uses helpers with unclear short names for the charset, text reading and closing. I will move them together so that no file keeps half of the old helpers. After that, I need to check whether anything still references the `unnamed` classes before any of them can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

I also want to leave the comments accurate. The notes about the missing `connectHost` falling back to `host` and then "", and about the first fallback entry becoming the default, describe unchanged logic and stay as they are.

A test should pin down the observable contract rather than the helpers. It should check a well-formed file with endpoints and numeric `gameServerNames` keys, with their order preserved. Non-numeric keys must be dropped. When `defaultServerId` is absent, the first endpoint must be the default. An empty `servers` array, malformed JSON and a missing asset must each return the fallback config, whose default id is "game" and whose names map is empty.